The HTML formatter resolves the primary link colour through a call named `a.h.c.a_2.a`, whose meaning is unclear. Neighbouring screens have the same problem for the navigation bar colour. The colour lookup should go through the standard AndroidX API so the code reads clearly, builds reliably against the support library, and behaves the same.

The formatter builds the `href` style by fetching `R.color.colorPrimary` through `a.h.c.a_2.a(AppConfig.context, ...)`. It masks the result with `0xffffff` and renders it as hex after `color: #`. The helper takes a context and a colour resource id and returns an int, which matches the contract of `ContextCompat.getColor`. I'll call that directly and import `androidx.core.content.ContextCompat`. The mask and the `Integer.toHexString` formatting stay as they are. One catch is that `toHexString` drops leading zeros, so a primary colour whose red channel is below 0x10 would produce fewer than six hex digits. That behaviour is unchanged and worth a separate look.

The same cleanup applies wherever this odd accessor appears. `LocalsActivity` and `FontsActivity` use it for the dark navigation bar colour. `AppConfig`'s dialog helpers use similarly opaque builder types that should become `AlertDialog.Builder` and `AlertParams`. A test should check that the generated link style still contains the expected colour.